When the supply-list request gets a reply with a result (and msg) instead of a list, such as an error or status message, the parser returns null. The caller then cannot tell the user what the server said. The reply should come back as a result with its message, the way the order list parser already does.

In the parsing loop, the branch for the result, msg and mode tags runs while the parser already sits on the text event. At that point str holds the text. The code still calls xmlParser.nextText() there. Under XmlPull rules that call is only valid on a start tag, so it throws. The catch block sets modelList to null, and the method returns null. Even if the call worked, the LoginResult built in model2 would be dropped, because only modelList is returned. So a reply carrying result can never reach the caller.

The fix has two parts. First, the result, msg and mode branches should read str instead of calling nextText(). Second, after the loop, the method should return model2 in place of the list whenever a result was read. That is how the order list parser already behaves, and MyOrderXmlHelper gets the same nextText-to-str fix. msg and mode are still ignored if result has not appeared first, because model2 is null until then.

A test should feed a reply with result and msg and expect a LoginResult carrying both values, not null. A normal list reply should still return the populated list with its page_num.